Subscribers across the app, including activities, fragments, dialogs and services, register on the default EventBus. Today that bus finds their @Subscribe methods by reflection at each registration, which is slow on first use. The app should use the subscriber index generated for it on its default bus, from app start onwards, so every subscriber's handlers resolve through the index.

Right now onCreate in BaseLorleTecApp sets the instance, initialises FlowManager with AppDatabase and builds the Dagger component. It never configures EventBus, so EventBus.getDefault() builds a plain bus that scans every subscriber class reflectively. I want the default bus built with the generated LsEventBusIndex, and onCreate is the earliest point, before the database or any job could post. installDefaultEventBus throws if a default already exists. Under Robolectric the Application is created again for each test while the static default bus survives in the process, so I guard it with a static busInstalled flag inside a synchronized block on the class. Checking EventBus.getDefault() would not work as a guard, because it creates a bus itself.

The index has to match the annotations exactly. A test should walk every entry, look up each declared method by name and event type, and compare threadMode, sticky and priority with its @Subscribe. It should also check that MAIN handlers deliver only after the main looper is idled.